When decrypting a file fails because the access key cannot be decrypted or the AES crypto engine cannot be created, the already-open target output stream is left open. The builder should release that stream on such failures and still pass the original error on to the caller.

In this branch the builder already holds an open targetOutputStream. It then gets the CryptoUtil instance, decrypts the access key with the user's private key, and asks cryptoFactory for an "AES" engine. Any exception thrown by decryptAccessKey or createCryptoEngine escapes the method with the stream still open. That leaks a handle and may leave a half-written target file locked. The existing check for a missing private key throws IllegalStateException just before this. Whether that path closes the stream needs a look too, but I'm leaving it alone for now.

I'll wrap the two crypto calls in a try and catch Throwable. In the catch I close the stream with IOUtils.closeQuietly, so a failure while closing cannot hide the real cause, and then rethrow. Catching Throwable and rethrowing only compiles if, under Java 7's precise rethrow, the method's throws clause covers the checked exceptions the try block can throw, so I need to confirm it does. A test should make decryption fail, for example with a wrong private key, and assert that the stream is closed and the original exception reaches the caller.